The comments in the car settings radio listener misdescribe how the radio buttons map to values. They say `lockState` and `hornSoundType` map left 1, middle 0, right 2. That misleads anyone maintaining the welcome-button handling. The comments should state the actual left/middle/right mapping.

In the listener, the welcome radio button (`R.id.car_set_radiobtn_welcome`) sets `lockState = 1` when the mode is 4. It sends settings via `sendSettings(0)`. When the mode is 20 it sets `hornSoundType = 1` and writes it with `writeSetting(15, ...)`. The comments above these branches claim the mapping is left 1, middle 0, right 2. The intended mapping is left 0, middle 1, right 2. Only the comments are wrong, so I am correcting both to read left 0, middle 1, right 2. No assigned values change.

I am not touching the values or the branch logic, because this is purely a documentation fix. Since the welcome button assigns 1 in both branches, it is probably the middle position under the corrected mapping. I should still check the layout and the other radio button handlers to confirm they agree. No behaviour changes, so no test is needed beyond making sure the file still builds.